ActivityBridge still claims the seek.SeekListener interface. That name is unclear and sits apart from the recent-apps code that actually uses this callback. The bridge should serve the recent-apps overlay callback under a clear name in the app.launcher.recent package, so its role is readable and consistent.

ActivityBridge is a single class that implements many callback interfaces. Each method casts `host` to the one type it expects, so an instance only works for the interface it was made for, and any other method throws ClassCastException. Among its interfaces it lists SeekListener, imported from the package `seek`. That name says nothing about its purpose. The listener is probably the recent-apps overlay callback, so I am moving it under app.launcher.recent as OverlayListener, in line with the wider cleanup where handlers like AppDataHandler and TaggedHandler drop interfaces with unclear names.

This file needs only the import and the implements clause to change. The overriding methods should keep working as long as the interface keeps the same method signatures, and that still needs a look. Every caller that passes an ActivityBridge as a SeekListener, and the interface file itself, must move to the new name. A compile of the whole project will pin this down. A test should also check that an ActivityBridge built for the overlay still dispatches its callbacks to the host.